The mod load test no longer builds the container screen it checks, because the menu it passes in is created with arguments that no longer fit. The test should create that menu in a valid way so it still confirms the screen picks up the shulker display access interface.

The last check in this test builds a class_495 screen around a class_1733 menu and asserts the result is a ShulkerDisplayScreenAccess. Right now that menu is created from an empty List.of() and a class_1661. That first argument probably no longer matches what the class_1733 constructor takes, since it goes with changes elsewhere in the project. The screen itself is still built from a class_1661 and an empty class_2561.method_43470 title, and the new call should pass a fresh class_1661 in place of the list.

I'd rather construct the real objects than mock the menu or screen. The point of the assertion is that the mixin is really applied when the class loads and an instance exists, so a mock would not prove that. The earlier checks stay the same: the merged mixin set, including AbstractContainerScreenMixin, and the class_11970 render state implementing ShulkerBoxRenderStateAccess. One thing still needs a look: a class_1661 must build with no arguments in the test environment, and it is now used three times.